Two things misbehave on the following screen. After I pick a club from my joined-club buttons, pull-to-refresh or scrolling to the bottom loads the general list or a smart-button list instead of that club's members. Also, tapping near the right edge of an empty search field acts as a tap on the clear icon, even though the icon only shows when there is text.

The refresh and load-more path turns on the spinner and then picks a loader only from smartButtonId and smartButtonAction: club members for TAG_VIEW_CLUB_MEMBERS, place check-in users, and so on. A club chosen from the joined-club buttons is held in clickedClubId, and this branch never looks at it. So the next page or a refresh falls back to whatever the smart-button state says. I will check clickedClubId first and call callGetFilterUsersByClub with it, ahead of the smart-button branches. That makes the explicit club choice win while it is set. I use isEmpty rather than a null check on the assumption that the field is always initialised to a string. That needs a look, along with where it is cleared when the user leaves the club view. A test should tap "Garden Club - Members", scroll to load more, and expect the club's next page ("Sam Lily Ethan") rather than the general list's.

The clear-icon touch listener treats any ACTION_UP whose raw X is within one drawable width of etSearch's right edge as a clear tap. With no text the icon is hidden, so a tap there to place the cursor still runs the clearing logic, which resets blPlaceCheckin when blNeighborClicked is false. I will also require etSearch's text to be non-empty, which matches the icon being visible.